The vampire GUI screens are hard to read and easy to break. The originals screen compares entry status against bare 0, 1 and 2. Every screen passes a bare number to the tab bar to say which tab it is. Some local names mislead: "walkers" counts the living, and "sired" holds a days-since line. One clip comment points at a line number that has since drifted. The wisp maths uses an odd lambda-call form. I want these to read plainly, with named statuses and tab ids. Nothing the player sees should change.

The originals screen decides everything about a row's status from `entry.status`. It checks `== 2` for the dead flag and `!= 2` for the living count. It uses `0` and `1` in two `when` blocks, one for the sigil and one for the status text. A reader has to guess which number means offline, online or deceased. The same goes for the tab bar. `VampireTabs.render` and `VampireTabs.click` take a bare index: 6 here, 0 on the main vampire screen, 3 on the age screen. Render and click must agree on that number within a screen. Only a comment in the age screen says so.

My plan is to give the statuses names on `VampireOriginals` and the tab ids names on `VampireTabs`, then replace the literals everywhere they appear. Local comments alone would drift again, just as the clip comment did. That comment says the `method_44379` clip "must stay paired with the call at 163", but no line number stays right through edits. It should name the partner call, `method_44380`, as the one below instead. Named constants also let the age screen's comment say "the tab id AGE" rather than "index 3".

The renames are about honesty. `walkers` becomes `living`, because it counts entries that are not deceased. `sired` becomes `since`, since it formats the `originals.since` key with days elapsed. The wisp line `y - {0.18f + 0.3f * sin(i * 0.5f)}()` builds a lambda and calls it at once. Plain parentheses give the same value without making the reader stop. I'll apply the same pass to the sibling screens: `raw` becomes `membrane` in the wing drawing, `root` becomes `bark` for the branch colour, `s` becomes `pose` for the matrix stack, `linePrefix` becomes `sireLine`, and the quality-line names become `rank` and `qualityLine`. The age screen's star loop variable goes from `s` to `star`.

The main risk is a silent change in behaviour if a constant's value doesn't match the old literal. The status constants must be exactly 0 offline, 1 online and 2 deceased. That probably matches whatever the server writes into the synced list, so I need to check where that data is encoded. The tab constants must keep each screen's old number: VAMPIRE 0, AGE 3, ORIGINALS 6. The other screens that call `VampireTabs` also need their literals checked against the new names. In the status text, the `else` branch still catches deceased and any unexpected value, so an unknown status keeps showing as deceased, as it does now.

The count line must keep its logic. With `unreplaceable`, it shows the full list size against the limit. Otherwise it shows the living count. When there is no limit, the plain count uses living. The scroll clamp and the clip bounds stay as they are.

For tests, I would pin the status constants to 0, 1 and 2 and the tab ids to their old indices, so a later reorder fails loudly. A small check of the count would help too. Take a list with a mix of statuses and confirm that `living` excludes only deceased entries, and that `shown` equals the list size only when unreplaceable. A screenshot or manual pass over the originals, vampire, age and sired screens should show no visual difference: the same sigils, status colours, tab highlight and wisp paths. Clicking each tab should still land on the right screen.